The data-binding classes for the list items (icon set, background set, preview, hourly forecast) override the base binding methods under short, unclear names such as U, W, n and q0, and they call the text adapter as A. That makes them hard to read and to keep in line with the binding base class. They should use the standard, descriptive binding method names, with no change in behaviour.

In IconSetItemBinding the constructor calls W() to set the full-rebind bit 2 so the first pass writes the title. W() itself sets mDirtyFlags to 2 and asks for a rebind through q0(). U() reports whether any flag is pending. The model setter ORs in bit 0x1, notifies property 4 and calls super.q0(). n() runs the bindings and calls TextViewBindingAdapter.A on titleView when 0x3 is dirty. Those names say nothing, so I am renaming them to hasPendingBindings, invalidateAll, requestRebind, executeBindings and setText. These are probably the names the base binding and the adapter expose.

This is a pure rename. The flag values, the lock-protected read-and-clear, the property id 4 and the 0x3 mask all stay as they are. The overrides must match the base class signatures exactly, or the @Override annotations fail to compile. So every sibling binding (BgSetItemBinding, PreviewItemBinding, HourlyForecastItemBinding and any others) needs the same renames in the same pass, including comments that mention the old names. A test should check that a fresh binding has pending bindings, and that after executePendingBindings the title shows the model's title.